Filtering or finding with a keyword that contains a space, such as "disk write" or "write failed", does not match the log lines that contain that phrase. Multi-word keywords should match as typed for both the filter and find CLI commands.

Today FindCommand runs the pattern through URLEncoder.encode with UTF-8 before calling the service, and ApplyFilterCommand does the same to the simple keyword before logBrowserProxy.applyFilter. A space therefore becomes "+", so "disk full" goes out as "disk+full". The web service client probably encodes query values itself, which I still need to confirm. If it does, the "+" is encoded a second time and the server searches for a literal plus, so any keyword with a space or reserved character matches nothing. Single words like "disk" and "failed" hide this.

The fix is to pass the raw keyword through and let one layer own encoding. Decoding on the server instead would break other clients. This also drops the URLEncoder imports, the UnsupportedEncodingException catch and the "encoded as" log text. The parsed-filter path in ApplyFilterCommand was never encoded, so only its comment changes. The integration test should use multi-word terms. Filtering on "disk write" should leave 1 line while --nofilter still counts 5. Finding "write failed" should report line 4 as ERROR.